The Robolectric job tests for the customer-goal screens press buttons by view id and call performClick on them directly. A test like that still passes when the button is hidden, covered, off screen or given the wrong label. That is not how a user reaches it. The tests should find each control by the words a user sees, such as "添加目标" and "设定目标", so that they check what is actually on screen.

At the moment setNewTargetsAllFourRequired takes the first fragment of CustomerGoalActivity, looks up R.id.cv_add_goal_customer and calls performClick on it. On CustomerGoalAddActivity it uses CustomerJobsTest.click with the same id, both for the refused attempt ("新的年度目标不能为空") and for the real submit. Clicking by id proves only that a view with that id exists and has a listener. It says nothing about whether the user can see the card or what it says. The other job tests are moving to the tap helper, which takes a root view or activity and a visible label. mainPage and submit in the student tests and next in the enrolment tests now go by labels like "提交" and "下一步", so this test should do the same. I tap "添加目标" on the fragment's requireView(), which fails with a clear message instead of a null pointer if the view is missing, and I tap "设定目标" on the add screen.

Once both calls are gone, the static import of CustomerJobsTest.click is unused, so I remove it. assertRefused, row and shows are still imported. The test must still show that with the yearly goal empty the form is refused with the exact toast and no request is made. After "200" is entered the activity should finish, and teacher 1's row should hold weekNum 5 and yearNum 200. One thing to check: both screens reuse the cv_add_goal_customer id, so each tap has to find its label under the right root.